The generated view-binding classes, such as SingleTextCardBinding, look up their required child views through the project's own ViewLookup helper. They should use the standard AndroidX view-binding lookup directly, so the binding code matches what the library expects and does not rely on a local shim.

Today SingleTextCardBinding.bind calls ViewLookup.findChildViewById(2131363524, root), which takes the id first and the root second. It casts the result to TextView and throws a NullPointerException naming the resource when the view is missing. The ViewLookup class is only a thin wrapper. Each of its variants forwards to ViewBindings.findChildViewById(root, id), so the indirection adds nothing. I want to call androidx.viewbinding.ViewBindings directly and swap the argument order to (root, id). Keeping the shim would leave three near-duplicate entry points that all do the same thing.

Behaviour should not change. A missing child still returns null, and the same "Missing required view with ID: " message is built from getResourceName. The other binding classes (PageStatusBinding, the Kotlin NetworkErrorScreen) need the same switch. I still need to check whether anything else calls ViewLookup. A test should confirm that bind returns the view when the id is present and throws with the resource name when it is absent.